The sign-up form is inconsistent. A two-letter surname such as "Öz" is rejected as incorrect, while a two-letter name is accepted. Surnames this short are real and should be allowed. Separately, the explicit-consent link is read aloud by screen readers with the KVKK label instead of its own, which misleads accessibility users.

In the validation block of SignUpActivity, the name check is `edittextName.text.length >= 2`, but the surname check is `edittextSurname.text.length > 2`. That means a surname needs at least three characters. I think this is an off-by-one slip rather than a deliberate rule, since the surrounding comment talks about "minimum lengths" and treats name and surname alike. I'll change the surname comparison to `>= 2` to match the name check. I'll leave the phone and e-mail bounds alone.

The content-description setup has a copy-paste problem. `textviewExplicitConsent` is given the `kvkk` string plus `click_to_read`, so it should use `explicit_consent` in place of `kvkk`. The `R.string.explicit_consent` resource probably already exists, but I should check.

The existing sign-up test uses "Yı" as the too-short surname, and that now becomes valid. I'll change that case to a single letter, "Y", which must still give theValuesYouEnteredAreIncorrect. I'll also add a two-letter surname like "Öz" and assert that it no longer produces that error.